The Gson serialization code in the binding classes calls helpers with names that say nothing: a name-writer type `d` with a method `a`, a field-index reader `b_2` with `m`, a utility `a_2.a`, and reader/writer calls such as `Bi`, `Bn`, `Bo`, `kj` and `Bf`. Anyone reading or changing `writeJson5`/`readJson5` has to guess what each call does. These helpers and calls should have descriptive names, and the standard `JsonReader`/`JsonWriter` methods should be used, so the serialization code is readable. Serialized output and read-back behaviour must not change.

Today `writeJson5` opens an object. It writes `mCallback2` under id 2714 and `mCallback1` under id 2716, each only when the field is not `this`. It then writes `mDirtyFlags` under id 28 and hands off to `writeFields`. The name is emitted through `nameWriter.a(writer, id)`, and the value goes through an adapter from `a_2.a(gson, type, value)`. `readJson5` loops while the reader has more entries and gets an id from `fieldIndexReader.m(reader)`. It checks `peek()` against `JsonToken.NULL`. On a null it clears the callback and calls `reader.Bi()`, or for the dirty flags just calls `reader.Bi()`.

None of `a`, `m`, `a_2`, `b_2`, `d` or `Bi` tells the reader what it does. You can only work it out from the call site. `a` emits a field name for an id. `m` turns the next name into an id. `a_2.a` picks a type adapter. `Bi` sits where a null value has to be consumed. The cost falls on every binding class with this pattern. The related classes show the same thing with `Bn`/`Bo` for begin/end object, `kj` for begin on the reader, and `Bf` for peek. This file already uses `beginObject`, `endObject` and `peek` in places, so it mixes both styles.

I want to rename the helper types and their methods to say what they do. The null-consuming call becomes `nextNull`, and begin, end and peek become the standard names. I could add comments beside each opaque call, which is the pattern the existing doc comments follow, but comments drift and have to be repeated in every binding. I could also add wrapper methods with good names that forward to the old ones, but that keeps two names for one thing. A plain rename lets the compiler find every caller.

The helpers are shared, so the rename cannot stop at this file. `HomeNavigatorBinding`, `FeedsFindChannelEmptyViewBinding` and `CardAuthorTopicInfoBinding2` use the same calls and must move in the same change. `writeFields` is called here with the name writer, so its parameter type in the superclass has to follow too. The same goes for `writeJsonFields`, `writeJsonBody` and `toJsonBody`. Whatever adapter code calls `writeJson5`/`readJson5` probably passes these types as well and still needs a look. Any caller I miss will fail to compile, which is the check I rely on.

The behaviour must stay exactly as it is. The ids 2714, 2716 and 28 stay the same. The `this != field` identity check stays, and as the comment elsewhere notes, it lets null fields through to be written. The null branch still sets the callback to null before consuming the token. The dirty-flags null branch still leaves `mDirtyFlags` untouched. The value read for id 28 still goes through `gson.getAdapter(Long.class)`, and the write still uses the adapter looked up for `long.class`. I am only touching names here, not the oddities in the loop structure.

A test should round-trip a binding through `writeJson5` and `readJson5` and check that `mDirtyFlags` and both callbacks come back. It should also check that the JSON keys produced for ids 28, 2714 and 2716 match what the code emits today. One more case should feed a JSON null for each field and confirm the reader consumes it and moves on to the next entry, leaving callbacks null.